Robolectric tests that drive the app through AppDriver leave their screens open when they finish. The app's classes outlive a test in the JVM, so those leftover screens still react to EventBus events such as a logout or login and call the next test's stub server. Each test should start clean.

AppDriver today keeps a stack of ActivityControllers for the screens it launches. Nothing closes them once a test ends. Because the app's classes and singletons stay loaded in the JVM between tests, an activity left open from one test is still subscribed to the EventBus. When a later test, such as the new account tests that log out and log in, posts those events, the stale screen reacts and calls the next test's server. That makes tests depend on each other.

I'll have each AppDriver register itself in a companion list when it is constructed, and add a closeAll that closes every driver's stack top-down, then clears both. Closing in reverse mirrors how leaving the app unwinds screens. Each close goes through runCatching so one failing teardown doesn't strand the rest. StubServerRule's after() calls closeAll before stopping the server, so no screen can reach a stopped server. A test should show that an event posted in one test no longer reaches a server from another.